FragmentVIPProcessing can only be built with a ViewPagerForScrollView passed in. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so recreation crashes. The fragment should survive recreation without crashing.

Right now FragmentVIPProcessing only has a constructor that takes a ViewPagerForScrollView and stores it. The framework restores fragments through reflection using a public empty constructor. Without one, restoring the fragment fails. So I am adding a public no-argument constructor. Moving the pager into arguments is not an option, because a view object can't go into a Bundle. Once that constructor exists, viewPagerForScrollView can be null. initView calls setObjectForPosition(rootView, 0) on it, which would then throw. I am wrapping that call in a null check and keeping the existing constructor for current callers.

Edge case: after recreation the pager no longer has this page's rootView registered at position 0. Its height handling for that page may be off until the parent hands the reference back in. That still needs a look in the parent. A test should recreate the fragment through its empty constructor and confirm initView runs without a NullPointerException.